The second page of the battery details fragment is hard to read and maintain. The method that initialises preferences takes a parameter named `activity1`. The page-two code keeps battery readings in locals named `V`, `CHR`, `MBV` and `Chgravia`, and none of these says what it holds. Someone changing how health, voltage or charge source are shown has to trace each one back to its `BatteryData` getter. The wanted result is that these names describe their contents: health, plugged type, voltage and charge source. What the screen shows and how the fragment behaves must not change.

Right now `initPreferences(Activity activity1)` stores its argument in `this.activity` and then passes `activity` into `PreferenceManager.getDefaultSharedPreferences`. That works only because the field was assigned on the line above. In the page-two branch of `onCreateView`, the int `V` holds `batteryInfo.getHealth()` and becomes the key for `healthMap`. `CHR` holds `getPlugged()` and becomes the key for `plugMap`, and that result lands in `Chgravia`. `MBV` is the voltage string with "mV" appended. These strings then go into `Av1`, `Av4` and `Av7`. Nothing is wrong at runtime. The only problem is that the names hide what each value is.

I'll rename the parameter to `activity` and keep the explicit `this.activity = activity` assignment. After the rename, the later `activity` reference resolves to the parameter instead of the field. It's the same object, so the preferences are still built from the same context. The locals become `Health`, `Plugged`, `Voltage` and `ChargeSource`. They keep the existing capitalised local style that `Status`, `Temp` and `Technology` already use, so the block reads consistently. Converting the whole method to lowerCamelCase would touch many more lines for no behavioural gain. `Status`, `Stat`, `Temp`, `BT_Health` and `Technology` keep their names.

The same cleanup pays off in sibling code. `plugigin` in the charge screen is the plugged-type lookup. The two receiver flags in the service, `startOnCharging2` and `connectingPlug2`, become `startOnCharging` and `mainActivityOpen`. The pager adapter's `m` and the task killer adapter's constructor parameter get descriptive names. So do `enableCustomMode`'s `flagOne`/`flagTwo`, as wifi and bluetooth, and the optimize screen's `TIMEOUT_BRIGHTNESSLEVEL`. All of these are local or private, so no caller outside each file needs edits, and the preference keys and map keys stay untouched. A test only needs to confirm that nothing shifts. Page two should still show the same health, temperature, voltage, technology, status and charge-source text for a given battery reading. `initPreferences` must still leave `prefs` and `activity` set before `onCreateView` runs.